The welcome screen fragment no longer lines up with the rest of the project. It reads views through binding accessors such as homeText, cardHome, topImage, cardSocial, cardWhatscan and nativeTop, which probably no longer match the ids in the welcome layout. It also picks a random saved quote through in-house random and range helpers that the project is moving away from. The fragment should build and behave exactly as before: show one randomly chosen saved quote, wire the four tap targets to the same actions, and fill the top native ad slot.

Right now the fragment pulls the quote TextView from binding.homeText. When the saved-quotes JSON array is non-empty, it builds a half-open interval with RangeUtils.until(0, length) and draws an index with RangeRandom.nextInt, using DefaultRandom.INSTANCE. An IllegalArgumentException from that draw is rethrown so that the outer catch handles it. After the quote block it attaches WelcomeButtonClickListener with codes 0 to 3 to cardHome, topImage, cardSocial and cardWhatscan. It then reads the nativeTop ShimmerAdBinding twice: once for makeViewVisible with AppSettings.welcomeNativeAdId, and once to cast its encodedPayload to the FrameLayout that hosts the native ad.

There are two causes. The generated binding names probably follow the current layout ids: quotetv, btnhome, topimg, btnsocial, btnwhatscan, and IncludeNativeTop for the included ad layout. I still need to confirm those ids in the layout XML. The custom random and range types do the same work as the Kotlin standard library. I will use kotlin.random.Random.Default, kotlin.ranges.IntRange built with RangesKt.until, and RandomKt.nextInt(random, range). That way the Java code calls the same functions the Kotlin side uses, and the in-house helpers stop being imported here. I could add more adapter helpers, but that would only keep the duplicate layer alive.

The semantics have to match exactly. until stays half-open, so a list of five quotes still yields indices 0 through 4, as the existing comment says. The non-empty check stays in place, so an empty array never reaches nextInt. RandomKt.nextInt throws IllegalArgumentException on an empty range, so the existing catch and rethrow still fits, even though the guard should make it unreachable. A single-element array has to give index 0.

The native ad id and the included binding are used in two places, and the comment asks that the two be kept in step. Both reads of nativeTop therefore become IncludeNativeTop together, and AppSettings.welcomeNativeAdId stays the id for both calls. The listener codes 0, 1, 2 and 3 keep their order: home, top image, social, whatscan. The nearby back-handling callback for the welcome screen is separate work, and nothing in this fragment needs to change for it. I should also search for other users of DefaultRandom, RangeRandom, IntInterval and RangeUtils before anyone thinks about deleting them.

A test should pin down that the chosen index is always in 0 to length minus 1, for several array sizes including 1. It should check that an empty array shows no quote and does not throw. It should also check that each of the four views sends its expected code to the click listener, and that the native ad container is found through the included binding.